Buying a gift box in the shop marks the item as bought, but the player does not reliably receive its contents. The purchase callback only reports whether the result is accepted and grants nothing. A completed purchase should deliver the gift, and the buy button should lock only after delivery succeeds.

In GiftBoxItem, the purchase handler passed to PaymentManager.startPurchase calls BillingVerifier.check on the BillingData result. When that returns true, it calls disableBuy. Nothing in this handler hands the box's contents to the player, so the item can end up disabled without the reward arriving, unless some other code does that, which still needs a look. I plan to route the result through a single promotion-side entry point, SellGiftManager.deliverGift, which takes the same BillingData and returns a boolean. The handler keeps its shape: the button is disabled only when delivery reports success, and a failure leaves it enabled.

That routine lives in another file, so I still need to confirm it does whatever acceptance of the result BillingVerifier.check did before granting anything. I also need to check that the BillingVerifier import has no other users before dropping it here. A test should pin down two things. A successful result grants the configured gift and disables the buy button. A failed delivery grants nothing and leaves the button usable.